On the home screen, the project term shown below the loan carousel (the number plus its unit, such as years, months or days) does not match the loan that is visible when the screen first loads. It shows the term of a different carousel page. The term should always describe the loan currently in front of the user, both on first display and after the carousel turns. Users read this figure to decide whether to invest, so a mismatch is misleading.

While building the carousel pages, the code for each page (the result1/view1 block and the result2/view2 block) writes the period into tv_xiangmu_qixian and tv_xiangmu_time. It maps getPeriod_unit() of -1 to 年, 0 to 个月 and 1 to 日. Those two TextViews are not looked up from the page view the way tv2 and tvApr are. They belong to the fragment and are shared by every page. So each page overwrites the previous one's values, and after setup the labels hold the term of whichever page was built last, not the page actually showing.

I don't want to keep adding guards around these writes, because building a page has no business touching shared header text. I'll drop the period writes from both page-building blocks and leave the labels to whatever runs when a page becomes current. That logic probably already exists, since turning the carousel is expected to show the new term. I still need to check that it also runs for the first page on initial load. If it only fires on a page change, I have to call it once for the starting item, otherwise the labels stay blank. The rest of each block, including the rate text, the DecimalFormat and the 尊享标 check, stays as it is.

For the unit mapping, a unit outside -1, 0 and 1 sets nothing, so stale text could remain. The per-page update should behave consistently. The test should check that the first visible item shows "12个月" right after load, before any turn, and "30日" after turning. It should also check that the expected-earnings figure stays correct.